The withdraw screen (WithdrawControlActivity) does not compile, so the app cannot build and the withdraw pages cannot be opened or tested. The activity calls pager, adapter and LiveData methods under short names that are not part of the real API. It refers to binding fields that do not match the layout, and it imports WithdrawViewModel from a package where it no longer lives. I want the activity to build against the real AndroidX API and the current layout and view-model packages. Its behaviour should stay the same: the tabbed pager, the coin and cash display, and the network-error toggle.

Today WithdrawControlActivity sets up a ViewPager of fragments with titles. It observes the coin count and the withdraw flag from CoinRepository, and it watches StatusLiveData's flag to swap the pager for the network error layout. It also fills in the coin balance and its cash value. The intent is clear, but much of it is written against names that do not exist. The adapter is built from a class called `k`. The page-change listener is attached through `a(...)`. The destroy hook overrides `a(container, position, object)`. Observers are detached with `b(observer)`. Those names are unclear and do not match the public AndroidX surface, which offers FragmentPagerAdapter, addOnPageChangeListener, destroyItem and removeObserver. None of these calls can resolve.

The binding field names are a second source of errors. The activity uses withdrawViewPager, networkErrorLayout, userCoinsText and userOwnMoneyText. Data binding derives field names from the view ids, and the withdraw fragment reads its own binding as networkErrorlayout, userCoins and userOwnMoney. So the ids are probably spelled network_errorlayout, user_coins and user_own_money. The pager field is probably withdrawViewpager in the same way, but I need to confirm that against the layout itself. The third problem is the view model's package: WithdrawViewModel now lives in ui.withdraw.viewmodel, not ui.fragment.withdraw. WithdrawFragment already imports it from the new place, and WithDrawHistoryActivity's view model has moved to the same package.

I could rename the layout ids to match the activity. I won't, because the fragment already relies on the current ids and renaming would break it. I'll make the activity follow the layout, and I'll keep the ViewPager with FragmentPagerAdapter rather than moving to ViewPager2. The task is to make the existing screen build, not to redesign it. The destroyItem override only calls super, but I'll keep it under its real name so the adapter's structure stays the same.

The behaviour should not change, and a few details matter. The coin-count and withdraw-flag observers are each removed with removeObserver before they are added again with observe(this, …). That keeps the same observer from being registered twice if the activity is recreated, so the removal has to use the real method and not be dropped. The error toggle stays strictly inverse: a true flag hides the pager and shows the error layout, and false does the opposite. The coin display keeps its two branches. When no count is passed in, it falls back to the LiveData value and does nothing if that is null. Whole cash amounts are formatted from the truncated int and others from the float, both with the pattern "#.#####".

Beyond this file, the same kind of cleanup is needed wherever these names leak. WithDrawHistoryActivity has the same problem: the spinner calls `a`, `a()` and `b()` where it needs observe, startAnim and stopAnim, and its binding field is lvCircular. I'll also need to check that nothing else still imports WithdrawViewModel from the old package.

A Robolectric test should launch WithdrawControlActivity after the SDK is set up. It should check that the pager has an adapter with the expected titles. It should check that posting true and then false to StatusLiveData's flag swaps the visibility of the pager and the error layout. It should also check that the coin and cash text fields reflect the repository's balance, including a whole amount and a fractional one. A further check should pin down that recreating the activity leaves a single active observer on each of CoinRepository's LiveData objects.